Tidy up a few spots that the IDE and lint flag as redundant, with no change to what the user sees. In the main screen's bottom info bar setup, a throwaway local variable only mirrors the `infoBar` field. The selected-feature panel lookup carries an unnecessary cast. The map's scale label casts the rounded value before building its text. These warnings clutter reviews and hide real problems.

In the bottom bar setup, `bottomInfo` is created with `horizontal()` and then immediately assigned to `infoBar`. Every later call, including padding, background colour, adding `statusText` and attaching to `shell`, goes through the alias. That is two names for one object. I will assign `horizontal()` straight to `infoBar` and use the field throughout. The padding, the 0xffe3e7d7 background, the status label text and the dp(31) height stay exactly as they are. This keeps the declared type of `infoBar` in charge, so I need to check that the field is typed in a way that still accepts `setPadding`, `addView` and `setBackgroundColor`. If it is a `LinearLayout` or any other `ViewGroup`, that is fine.

In `renderSelectedFeature`, the `(LinearLayout)` cast on `pageContent.findViewWithTag("feature-panel")` is flagged as redundant. That is probably because the compile SDK exposes the generic `findViewWithTag` that infers its return type. I should confirm the compile SDK level supports this before dropping the cast. A mismatched tag still fails at runtime the same way it does now. The null check stays.

The scale label in the map drawing code has a similar leftover `(int)` cast on `Math.round`. Without it, the concatenated text is the same for realistic values, so the "N m / 50 px" label does not change. A quick check is enough: open a feature to confirm the panel still fills in, then see that the scale text still reads "25 m / 50 px" at 2 px/m.